The About screen fragment overrides the support-library fragment through short, meaningless method names such as a(...) and l(). It should use the standard names instead: onCreateView, getActivity, and startActivity. Those short names no longer match what the fragment base classes expose across the app. The screen must keep its existing behaviour: set the title and open links in the browser.

Right now FragmentAbout builds its view in an override called a(LayoutInflater, ViewGroup, Bundle). That override inflates the layout and wires the Support, DVDProWin and License buttons to their link listeners. It then sets the title to app_name through l(). The openUrl method passes a VIEW intent to a(Intent). These single-letter names only work as long as the base fragment keeps exposing them under those exact names. The other fragments in the app are moving to onCreateView, getActivity, startActivity and the other standard names, so this one has to follow or it stops compiling or overriding correctly.

I'll rename the override to onCreateView. I'll replace l() with getActivity() and a(Intent) with startActivity(Intent). The button wiring and the intent stay as they are. Keeping the @Override annotation matters, because it makes the compiler confirm that onCreateView really overrides RootFragment's method. Without it the view could silently never be created. The listeners are probably also worth a look in case they call back into openUrl or use old names. A test should check that the About screen inflates, shows the app name as the title, and that the link buttons launch a VIEW intent.